When the toolbar is given a wrap_content height, its inner bar takes all the vertical space the toolbar is offered, so the toolbar grows much taller than it should. A wrapping toolbar should stay at its standard minimum height, or just large enough for its contents.

In the SupportToolbar2 constructor, the inner horizontal LinearLayout `bar` gets a minimum height of `SupportMath.inches(0.375f)` and RelativeLayout.LayoutParams(-1, -1), which means match_parent in both directions. When the toolbar itself wraps its content, a RelativeLayout measures a match_parent child against the full height its parent offers. The bar then claims that whole height, and the toolbar wraps around it, so the toolbar expands instead of sitting at the minimum. The minimum height already guarantees the intended toolbar height, so the vertical match_parent adds nothing.

I'll change only the height to wrap_content (-2) and keep the width at match_parent. The bar then measures to max(minimum, tallest child), and gravity CENTER_VERTICAL still centres the children. I'll extend the comment to say why match_parent is avoided. One case needs a look: if a caller gives the toolbar a fixed height taller than the minimum, the bar will no longer fill it. That is probably acceptable, but I should check the callers. A test should inflate the toolbar with a wrap_content height inside a tall parent and confirm the measured height equals the minimum.